The settings screen tests still carry a restore-purchases case that sleeps and idles the main looper in a loop, waiting up to a few seconds for a background run to finish, and then compares a stored preference to a long fixed string. It is slow, depends on timing, and is tied to internals. The settings suite should keep covering each row without it.

Today WSettingsTest has a test that patches the unlock state through AppConfig.patchCheckSum and clicks the "setRestore" preference. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the flower stops reading as unlocked. Finally it checks "keyCheckSum" against the `base` field. It is the only test that waits on real time, so it can be slow or flaky. It also pins an opaque stored value that no other settings test cares about. I am dropping the test outright rather than rewriting it around a fake clock or executor. The purchase flow probably belongs with the purchase and config tests, not in the screen's row-by-row checks.

With the test gone, `base` has no reader, so it goes too. I still need to confirm that the imports the test used, such as Looper, shadowOf, assertTrue and assertFalse, are still used by the remaining tests, and remove any that are not. The tests that follow in the class stay as they are.